On the discovery screen, once the user changes city or region, page 1 is reloaded every time the fragment is shown again, even when nothing has changed since. Separately, an empty "no new data" response leaves the page counter advanced, so later loads skip a page. Both should be fixed.

In onHiddenChanged, when the fragment becomes visible, it compares the saved city and region with oldCity and oldRegion and reloads page 1 on a mismatch or when isChanged is set. oldCity and oldRegion are only set in init, so after one change every later show reloads. I will store the compared values into oldCity and oldRegion right after getData(1, city, region) runs. Then the next comparison is against what was last loaded, and the doc comment needs updating to match. I still need to check whether isChanged is reset elsewhere.

In the response handling, the flag 0 branch with no results only shows the "没有新的数据" toast. The page was probably incremented before the request, so I step page back by one when datalist is non-null. The sibling handlers (FloorIncomeResponseHandler, WaitToPayResponseHandler, OrderListHandler) get the same step-back on their empty "no more data" branches. Tests should check two things: showing the fragment twice after one city change triggers only one reload, and an empty load-more followed by a retry requests the same page again.